The phone verification test builds the phone number dialog directly and shows it over whatever screen is current, so it never checks the path a member really takes. It should reach the dialog the way a member does, from Me to Verification and then the phone row. After saving, it should confirm that the screen shows the number as verified, not only that the server stored it.

Today verifyPhoneNumber signs in, constructs PhoneNumberDialog with canSkip = true on stage.current, and settles. Everything after that (the country picker, search, choosing a code, sending, checking the server's phone and phoneCountry) runs against a dialog that no screen opened. If the verifications screen stopped wiring its phone row to the dialog, the test would still pass. The sign tests are moving the same way, toward real entry points: sign-up through the sign_up click, a guidelines prompt over the main screen. So I navigate with go("/user/verifications", stage.app), wait with idleFor(2500) for the page to load, and click the row by its label_certifed_phone text. Constructing the dialog directly would be shorter, but it skips that wiring. With that, the PhoneNumberDialog import goes and the router's go comes in.

The existing checks against the picker and the server stay as they are. At the end I add a short idleFor(500) and then assert that the mobile_number_verified text is found. That covers the screen refreshing after a successful save, which is the part a member sees. The waits are guesses at load time and may need tuning if the screen loads slowly.